The document manager in the core provider fails to compile because it refers to the document send-status enum by a name the compiler cannot resolve. Sending a document and deleting unsent ones from the local buffer both depend on that status. The class should build again and keep exactly its current behaviour, so the app works and tests can exercise sending and deleting documents.

DocumentManager imports `Document$DocumentSendStatus` and uses that name in two places. One is `sendDocument`, which marks the document ToSend before saving it and starting the send. The other is the delete path, which binds the numeric values of ToSend, SendFail and Work into the `SendStatus` filter. The status is an enum nested inside `Document`. In source code a `$` in a name is just part of an identifier, so the import probably asks for a top-level type that does not exist, and nothing in the class resolves. The fix is to refer to the enum as `Document.DocumentSendStatus`. `Document` is already imported, so I qualify through it rather than add a separate import of the nested type. Other code imports the nested enum directly, and that form would work just as well. The where clause, the argument order and the broadcast only when `result > 0` all stay as they are.

A test should pin down what these two methods do once the class compiles. `sendDocument` should leave exactly one row with status ToSend and start DocumentService with the `LocalId` extra, followed by DocumentAttachmentService. `removeDocumentFromDb` should delete a SendFail document but leave a SendSuccess one in the database. I should also check the rest of the project for other uses of the `$` form, since those would fail the same way.